When a fetched page's answer carries no content type, the page's type is reset to a hard-coded generic default, throwing away whatever type the page already had before the fetch. An answer without a type should leave the page's earlier type as it is, so there is one place that decides the default.

Right now the loader sets doc.mimeType to "application/octet-stream" before it starts, so that pages read from a file or failed pages are drawn by the page view like fetched ones. After an HTTP_OK response, it sets the type again from c.getType(), and if that is null it writes the same literal once more. That second literal repeats the default. It also overwrites any type given to doc between the default and the response. I still need to check whether the code between those two points, for example the branch for addresses that are not valid, blank or the download page, ever sets the type. If nothing does, behaviour stays the same and only the duplication goes away.

I could keep the ternary and fall back to doc.mimeType, but assigning only when c.getType() is non-null says the intent more plainly. I will also widen the comment on the default so it says an answer without a type keeps it. A non-OK response still throws before the type is touched. A test should check three things: a response with a content type sets it, a response without one keeps the earlier value, and a failed fetch keeps the default.